In the sandbox list, a sandbox whose title is empty crashes the row when it is bound. A null item or null title makes the avatar letter read "NULL". A missing or empty title should leave the letter blank so the list renders normally.

Right now the bind code sets accountImage.text from item?.title?.first(), then calls toString() and uppercases with Locale.ROOT. first() on an empty string throws NoSuchElementException, so an empty title kills the bind. If the item or its title is null, the safe-call chain yields null. toString() on null returns "null", which uppercases to "NULL" in the avatar. Both come from first() plus an unguarded toString().

I'll use firstOrNull() and keep the safe calls all the way through toString() and uppercase(). Then I finish with orEmpty(), so every missing case gives an empty string. A try/catch or an isEmpty check around the old call would also stop the crash, but it would still leave the "NULL" text for null input. The stale comment describing the old behaviour needs updating too. Tests should check four cases: a normal title gives its uppercased first letter, and an empty title, a null title and a null item each give empty text with no exception.